The search-page tests open and confirm the passenger counters dialog by hand. That means clicking the selector, idling, grabbing the latest dialog, finding the CounterViews and pressing the positive button. New tests for passenger limits need the same steps, so this should be shared rather than copied into each test.

Today SearchBookFlightTest does the passenger steps inline. It clicks the passenger selector, calls SearchPages.idle(), takes ShadowDialog.getLatestDialog(), and collects CounterView instances from its decor view with SearchPages.find. Later it casts the dialog to AlertDialog, clicks BUTTON_POSITIVE and idles again. A new cabin-and-passengers test needs exactly this sequence. I'll put two static helpers in SearchPages: one opens the counters from the activity's passengerSelector and returns the counter list, and one confirms whatever dialog is latest. Splitting them lets a test press plus and minus in between.

confirmPassengers relies on the latest dialog still being the counters dialog. Nothing else should open in between. SearchBookFlightTest drops its Dialog, DialogInterface, AlertDialog and ShadowDialog imports and calls the helpers instead. The new test should pin that a minus on adults can't go below one. It should also check that extra additions stop at nine travellers, with "9 Adults" shown after confirming.